The hand-written Moshi adapters, CreateProfileBodyJsonAdapter among them, fail to compile. Their `moshi.adapter(...)` calls give Kotlin no way to infer the adapter's value type. Each adapter field needs a concrete JSON type so the project builds again and reads and writes typed values.

Each adapter field in CreateProfileBodyJsonAdapter is initialised with `moshi.adapter(type, emptySet(), name)`. That is Moshi's Java overload, and its type parameter T appears only in the return type. The arguments are a plain Type, a set and a string, so nothing fixes T. The properties also have no declared type, so Kotlin has no expected type to infer T from. I could declare each property as `JsonAdapter<String>` and so on, but putting the type argument on the call is shorter and keeps one line per adapter. The same fix applies across the sibling adapters. There, CategoryResponse's imageUrl adapter should be `String?` and the list adapters `List<SortFieldResponse>`.

`Int::class.javaPrimitiveType` is a nullable Class, which still fits the Type parameter. A JSON null for colorIndex still comes back as null, since `fromJson` is probably seen as a platform type, and the existing check below rejects it. For the same reason, surnameAdapter as `String` probably still lets bio and surname hold null. I still need to confirm that. A test should round-trip a CreateProfileBody with a null bio and a present surname, and should check that a null colorIndex is rejected.